The publications screen misbehaves when things go wrong. If no login session exists, the screen ends up with no API service at all, so later calls such as downloads can fail instead of just going without a token. A response with no publication list body can take the list path down. When a download fails, the "Getting your file..." spinner stays up for good. If the user taps another document before the first download finishes, the wrong document can be opened. A failed write can leave a partial file behind that a later tap might treat as the real document.

In onCreate, one try block builds access_token from SessionStore.modelLoginResponse and then creates gadgetBaseAPIService. When there is no login session, the token line throws first, so the service is never created, and the comment says the catch leaves both fields unset. I'll create the service first and build the token after it, so a missing session leaves only access_token unset. In the publication list callback, response.body() can be null, and calling size() on it throws. That throw probably lands in the surrounding catch, but it is still wrong, so I'll add a null check before the size test.

DownloadFile shows the shared pDialog, and the comments say it is dismissed only after a full write to disk. Neither the non-success branch nor onFailure dismisses it, so any server or network failure leaves the spinner up. Each of those paths needs its own dismiss. The harder part is that fileName and fileExtention are activity fields. writeResponseBodyToDisk and checkForFileExist read them when the response arrives, and a second tap in the meantime overwrites them. I could pass the name and extension into those helpers as parameters, but they probably rely on the fields internally. The smaller fix is to capture both values in final locals when DownloadFile is called, then write them back into the fields at the start of onResponse, before anything reads them.

A write that returns false can leave a partial file behind. checkForFileExist would then probably report that file as present, and a later tap could open a corrupt document. On failure I'll delete the file at the activity's filePath field, dismiss the dialog and return without launching anything. The success branch declares a local Uri named filePath, which shadows the field, so I have to write PublicationActivity.this.filePath. I still need to confirm that writeResponseBodyToDisk sets that field before it can fail, because otherwise the delete targets a stale path. Restoring the fields does not fully handle two downloads in flight, since they share one dialog and one filePath field. It does tie each response to the document that was tapped for it.

Tests should check the following. With no session, the service still exists and the token is null. A null list body does not throw. Both the non-success response path and onFailure dismiss the dialog. A failed write removes the file, dismisses the dialog and does not launch anything. If a second tap changes the fields mid-download, the first response still opens the first document.